The dialog fragment hooks for building the data-binding config and fetching view models have single-letter names (e, f, g, h). Nobody can tell what they do or when they run. Give them descriptive names across every dialog and bottom-sheet fragment so the code reads clearly.

SchulteGridEndDialog overrides e(), which builds the DataBindingConfig for R.layout.dialog_schulte_grid with variable id 17 and the view model. It also overrides f(), which fills sharedViewModel via g() and viewModel via h(). The comment has to explain that f() runs before e(). The hooks are declared on the shared dialog base classes, probably BaseDialogFragment and BaseBottomSheetDialogFragment. So renaming them means changing the base declarations and every subclass together. A per-file fix isn't possible, because an override with a new name would no longer override anything.

I'll name them getDataBindingConfig, initViewModel, getApplicationScopeViewModel and getFragmentScopeViewModel. g returns the app-wide SharedViewModel and h returns the fragment-local one. One wrinkle is TimePickerFragment: there the same roles are g, h, i and j. That needs a look at which base it really extends, so I map it by role rather than by letter. The stale comment in this file still says f() and e() and should use the new names. Compilation is the main check, because @Override will flag any subclass that was missed. A smoke test should open each dialog and confirm both view models are non-null before binding.